The gallery test in which a drawing is created and then typed into the header's search field is unreliable. The search can run before the new "Bridge" drawing is searchable, so no result appears. The test should wait until the drawing can actually be found.

Today the test in GalleryTouchJobsTest creates "Bridge" with vm.createDrawing and waits only for Bridge.concepts to exist on disk. Then it presses back, opens the search from the header and types. The search does not read the disk directly, though. Per the comment I'm adding, it reads the file system's in-memory tree, and that tree learns about the new file only when its folder is rescanned. So the file can exist while "brid" still returns nothing, and the test's outcome depends on timing.

I'll keep the file check and add a second wait. I get the file system from vm.galleryRepo.getFileSystem(folder.folder.source) and poll its search("brid") until some result has the name "Bridge". search is a suspend function, so each poll calls it through runBlocking inside AppStart.waitFor, which means adding the kotlinx.coroutines.runBlocking import. I'm not adding a sleep, and I'm not forcing a rescan through internals. Waiting on the same search the UI uses lets the test confirm what it means to confirm: that typing finds the drawing.